The RuPay NCMC services (load money, balance update, and the reversal of an approval the card cannot complete) cannot reach the backend. The view model builds the encrypted request, but nothing sends it, so the transaction never happens. The app should post that encrypted text to the right endpoint with the merchant's header, return the JSON reply, and report loading, success or failure to the screen.

Right now `RupayTransactionViewModel.reversalTransactionApi` builds a text/plain `RequestBody` from the request, which is encrypted with the decrypted master key. It then does nothing with that body and returns null. The repository has no call that accepts a raw `RequestBody` for a RuPay endpoint. The existing methods post a `JsonObject` with Gson, which would not keep the encrypted text as it is. So I'm adding a `rupayTransactionApi` to `ApiInterface` that takes a `@Body RequestBody`, a `@HeaderMap` and a `@Url`. The URL is dynamic because the view model chooses between the ARPC-failure and no-TC-failure reversal URLs from `Utils.mGetAppUrls()`, and the forward transaction will probably need its own URL too.

In `RepoService` I'm following the pattern the neighbouring methods already use. It creates a `MutableLiveData`, posts LOADING, subscribes on io and observes on the main thread, then posts SUCCESS with the `JsonObject` or ERROR with null. The header comes from `Utils.mGetMerchantHeader()`. ERROR carries no message, so the fragment has to show its own decline text. The disposable is ignored here, as it is in the sibling methods. A test should run load money end to end and pin down the resulting wallet and card balances and the recorded LOAD_MONEY transaction.